ConditionalInvoker and its sibling invokers implement and pass around opaque local types (da2, p92, u37) in place of the standard Kotlin function interfaces and Unit. Because of this they cannot be handed to code that expects Function2/Function1 or compared against Unit.INSTANCE. They should use the standard Kotlin types so they interoperate and stay readable. Behaviour must not change.

ConditionalInvoker currently implements da2 through a two-argument method f, takes its delegate as a p92, and returns the singleton u37.a. Judging by their use, these are two-argument and one-argument function types and a unit value. The same pattern appears in ActionInvoker, RouteContentInvoker and the three-argument compose lambdas that change along with this one. I am moving the class onto kotlin.jvm.functions.Function2, renaming f to invoke, typing the constructor's delegate parameter and the cast in the default branch as Function1, and returning Unit.INSTANCE. I could keep da2 and add an adapter, but that means wrapping every call site. Switching the declared types directly is simpler and matches the sibling classes.

The StepIndicator branch and the default branch must behave exactly as before. That includes passing changed through unmodified and fc3.b0 receiving 1, which the existing comment notes. wa2 stays as it is. Callers that build ConditionalInvoker with a p92 or call f will probably need updating, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and forwards the captured index, changed and delegate unchanged.